When a live-house item's date does not parse as "yyyy-MM-dd", the recycled list row keeps showing the time text from whatever item it was bound to before. That shows the wrong date. Rows with an unparseable date should show no time text instead.

In LiveHouseViewHolder's bind, the type text is always set. The date is checked with sdf.parse, and the parsed value is thrown away. On success, the dashes are replaced with dots for the time text, and checkweek colours jqjx_type. On a ParseException, the catch block only prints the stack trace. So jqjx_time keeps whatever text the recycled view last held, and a bad date inherits a neighbour's date. That is the bug.

The fix is to clear jqjx_time inside the catch block. I could instead show the raw date string, but a malformed date is probably not worth showing, so blank is cleaner. I leave the type colour alone: clearing it would need a known default colour, and that still needs a look. I also update the comment so it no longer says the time text is left untouched on failure. A test should bind a valid date first and then an invalid one on the same holder, and check that the time text is empty.